Several Robolectric test classes each carry their own copy of the same touch gestures: dragging a thumb of a stepped bar, and pulling a refresh layout down or up by sending raw motion events. The copies drift apart and clutter the tests. The wallet test and the others should share one definition of these gestures so each test reads as intent and gestures behave the same everywhere.

Right now the wallet test builds its pull-to-refresh by hand. It takes SystemClock.uptimeMillis(), then sends a down at y 100, a move to y 700 and an up to the refreshLayout. That is why it imports SystemClock, MotionEvent and View. SearchRulesTest does a similar pull upward from 300 to 100, but it uses zero times and sends no up event. It and J14DiamondSearchTest also each define an identical private drag helper. I am lifting drag and a new pull(View, fromY, toY) into AppTestBase as public statics, so subclasses can call them unqualified.

The pull helper always sends down, move and up at x 100 with real uptime stamps. For the wallet test the events stay the same. For SearchRulesTest the gesture gains an up event and moves to x 100, so that test needs a look to confirm the load-more still fires. pull does not call settle, because the wallet test must check that the loading dialog is showing before it settles. After the switch, the wallet test should still see the dialog appear on the pull and go away after settle. The now-unused imports go.